The shared view state has two misnamed observables. `title` carries the artwork URL that ArtworkCache publishes, not a title. `loading` carries whether storage permission is granted. The names mislead anyone who adds a listener or reads a value. Rename both so each says what it holds, with no change in behaviour.

In ViewState, `title` is an ObservableValue<String>, but the only writer is ArtworkCache. It sets it to a cached link, a freshly found href, or "" on failure. MiniNowPlayingViewModel, PlayerNotification and PlayerService all subscribe to it with artwork handlers such as onArtPathChanged, setArtworkPath and postArtworkMetadata. Likewise, `loading` is set true or false in BaseActivity from the storage permission check and from onRequestPermissionsResult. SongViewModel listens to it to trigger requestIncludeSongs. I'm renaming them to `artworkUrl` and `storageGranted` rather than adding new fields beside the old ones. Keeping both names would let two sources of truth drift apart.

The rename has to reach every add/remove listener pair, using the same simple-class-name keys, so teardown still detaches what was attached. The ViewState and ArtworkCache doc comments need the same update. Any other reader of these fields still needs a grep. The null-until-set caveat still applies to `storageGranted`. A test should pin that setting `artworkUrl` still calls the artwork listeners, and that removeListener stops them. It should also check that a `storageGranted` change still reaches requestIncludeSongs.